The one-on-one live screen can crash when the camera capture manager is not ready. If the user leaves the screen before the delayed retry fires, the retry still runs against a destroyed activity. If the manager is still missing when the retry runs, it dereferences null. The screen should close cleanly and never crash in either case.

Right now, when getCameraVideoManager() returns nothing, the activity calls initVideoCaptureAsync() and then posts a delayed Runnable through a fresh anonymous Handler. Two things go wrong. First, nothing keeps that Handler, so onDestroy cannot cancel the pending callback. It runs after the activity is gone and starts configuring a camera for a dead screen. Second, the Runnable assumes the async init has finished by then. If it hasn't, mVideoManager is null and setPictureSize throws.

I'll store one Handler in a final field and post the retry through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so any pending retry is dropped. Inside the Runnable, I'll return early if the manager is still null rather than retrying again. A retry loop would need its own limit and cancellation, and a single guarded attempt is enough to stop the crash. A test should cover two cases: destroying the activity before the delay elapses means the callback never runs, and a null manager at retry time does not throw.